The cropping screen's configuration helper should build against the project's current dependencies. Today it uses a colour helper from an unclear package, q1.s1_2, for the status-bar brightness check. It also sets the polygon view's edge colour, anchor-point colour, magnetic edge colour and edge width in a form that probably no longer matches that view's API. The helper should keep the same behaviour: apply the configured polygon colours and line width, and pick the status-bar icon style from the top-bar colour's brightness.

Right now the helper walks the configuration map. For POLYGON_COLOR, ANCHOR_POINTS_COLOR, POLYGON_COLOR_MAGNETIC and POLYGON_LINE_WIDTH it assigns the value, cast to Int, to Kotlin-style properties on polygonBinding.image. For TOP_BAR_BACKGROUND_COLOR it calls s1_2.m(value). If the result is above 0.5, it sets decorView.systemUiVisibility to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The name s1_2.m says nothing about what it computes. The surrounding comments and the same check in the MRZ, barcode and license-plate helpers point to colour luminance. Those helpers are moving to androidx ColorUtils, so I'll use ColorUtils.calculateLuminance here too. That returns a value from 0 to 1, which keeps the strict greater-than-0.5 test meaningful.

The polygon view probably exposes plain setters that Kotlin property syntax no longer resolves. So I'll call setEdgeColor, setAnchorPointsColor and setEdgeColorOnLine directly. The edge-width setter takes a Float, while the configuration still supplies an Int, so I'll cast to Int and convert with toFloat(). That keeps the public configuration contract unchanged. The luminance condition stays as it is: strictly above 0.5 assigns the flag, and 0.5 or below leaves visibility untouched. The assignment still replaces all other systemUiVisibility flags, and I'm not reworking that here.

The sibling configuration helpers need the same import swap and setter-style calls, and the barcode and MRZ ones also switch camera types. Any remaining use of q1.s1_2 elsewhere still needs a look. A test should pin down four things. A white top-bar colour sets the light-status-bar flag. A dark colour leaves visibility as it was. An Int line width such as 5 reaches the view as 5f. Each configured polygon colour reaches the matching setter unchanged.